The ad code is full of dead local variables. Before touching static state, many methods in the ad manager, the interstitial dialogs and callbacks, and the app-open manager copy `ads.AdState.instance` or `AdManager.instance` into a local that is never read. This clutters code that is already hard to follow, hides which statics a method really uses, and likely triggers unused-variable warnings. The goal is to drop these unused locals everywhere they appear and leave every method's runtime behaviour exactly as it is.

In the ad manager, `requestInterstitial`, the show path, `showInterstitialAd` in both its loading-dialog branch and its counting branch, and `requestNativeAds` each assign `ads.AdState.instance` to a local such as `adState` or `adState2`. Some also assign `AdManager.instance` to `adController`. No later line reads these locals. Every real access goes straight to statics such as `ads.AdState.interstitialAd`, `ads.AdState.showCount`, `adConfig` and `AdManager.nativeAdsListener`. The same pattern appears in `DialogShowInterstitial`, `DialogShowInterstitialAfterCount`, the interstitial close and load callbacks, and `AppOpenManager`. So these lines are pure noise.

I am simply deleting the lines rather than switching the code to go through the instance. Every consumer already uses static access, so routing through `instance` would mean a much larger rewrite for no gain. The one thing to check is whether reading `instance` triggers class initialisation that something depends on. In the dialogs and callbacks the statics on the next line, such as `ads.AdState.interstitialAd`, touch the same class, so `AdState` initialisation still happens at the same point there, but in `requestInterstitial`, `requestNativeAds` and `AppOpenManager` the next line does not touch `AdState`. For `AdManager.instance` the nearby code also references `AdManager` statics, like `isShowingInterstitial` and `nativeAdsListener`, so that class is probably initialised anyway. I will still check that `AdManager`'s static init has no side effects tied to ordering. I will also confirm that no removed name is reused later in its scope.

No logic changes. The count-reset comment about the sixth call and the flag ordering in `DialogShowInterstitial` stay as they are. Existing tests should pass unchanged, and a compile with unused-variable warnings enabled should come out clean for these files. I also need to search the remaining files for the same idiom so the cleanup is complete.